CropViewModel declares its sharing scope and start policy using opaque, unclear local types, x4.a_2 and wo.v1_2. That hides what the flow setup actually depends on. The declarations should use the standard coroutine types, so the code reads clearly and matches the other editor view models.

In the CropViewModel constructor, the code builds a raw flow from a CropUriEmitter wrapped in wo.l_2. It then takes a scope from i1_2.f(this) and a start policy from t1_2.b, and shares the flow with Uri.EMPTY as the starting value. The scope is typed as x4.a_2 and the policy as v1_2. Those names say nothing, and they tie this file to types whose meaning is unclear. The values are really a CoroutineScope and a SharingStarted, so I'm declaring them as those types. I'm swapping the v1_2 import for kotlinx.coroutines.flow.SharingStarted and writing the scope type fully qualified.

GaltaVikViewModel gets the same treatment, using t1_2.a. Only the declared types change; the values assigned stay the same. I still need to confirm that i1_2.f and t1_2.b return values assignable to these types, probably by making sure the project compiles. A test should pin down that the shared Uri flow still starts at Uri.EMPTY and then emits the loaded crop Uri.